The lazy singleton accessor in SpreadSheetMLUtil is not reliable across threads. The unsynchronized first check may see a half-built instance or a stale reference. Separately, refresh() locks on the instance while self() locks on the class, so a reset can interleave with creation. Instance creation and reset need to be properly coordinated so concurrent callers always see a consistent singleton.

Today self() does double-checked locking on a plain static field. The outer null test runs without any lock. Because the field is not volatile, a thread can see a non-null reference before the constructor's writes are visible. refresh() is a synchronized instance method, so it holds the instance's monitor. self() holds SpreadSheetMLUtil.class. Those two locks never exclude each other, so refresh() nulling self gets no ordering against a concurrent self() that is building a new instance. I make self volatile, read it once into a local, and return that local. This gives the fast path a single volatile read, and a refresh() that races with a caller cannot make self() return null after its check. I move refresh() onto the class monitor so reset and creation are serialized on the same lock.

Making self() fully synchronized would also work, but it costs a lock on every call. A holder-class idiom cannot support refresh() resetting the instance. One edge case stays open: a caller holding the old reference keeps using an instance whose fields refresh() has nulled. Tests should run self() and refresh() from many threads and assert that self() never returns null and that after refresh() it returns a new instance.